When a contact with no photo is saved to a contact widget, the widget does not show that contact afterwards. The stored entry fails to load, so the widget behaves as if no contact were kept. Contacts without a photo should save and show normally.

ContactStore writes each contact as name, phone and photo path, each followed by ';'. On load it calls info.split(";") and accepts the result only if it has exactly three parts. Java's split with no limit drops trailing empty strings. An empty photo path therefore gives only two parts, and load treats the entry as no stored contact. The existing comment already admits this. I don't want a placeholder value for "no photo", because any code that reads getPhotoPath would then have to know about it. Splitting with a limit of -1 keeps every empty part. That turns a full record into four parts, the last one being the empty string after the final ';'. So the check becomes length == 4, and a field containing ';' still gives a different count and is still rejected. I'll also update the comments in save and load.

The new test starts from fresh prefs and sets up a Launcher. It saves a contact with photoPath "" and then builds a ContactWidget for that id. It checks that the bubble text is the name. Saving goes through the prefs thread, so the test probably has to wait briefly before the widget reads the entry.